The library coverflow in the simple (non-endless) variant has two problems. First, every adapter that is created registers a listener for looper saved/deleted broadcasts and never removes it. Coverflows that are no longer shown keep rebuilding covers, and old adapters pile up as the screen is rebuilt. Second, when a looper is saved or deleted, the covers are rebuilt but the list on screen is not refreshed. Finally, the position it reports for a looper is one past the cover's real index. The coverflow should listen only while a list is showing it, refresh when the library changes, and return the correct index.

Today the constructor of SimpleLibraryCoverflowAdapter builds an IntentFilter for the saved and deleted actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. Each adapter instance therefore listens for as long as the process lives. The receiver only calls setCovers, so the backing list changes while the RecyclerView is never told. getAdapterPosition increments before comparing, so a match at index k returns k + 1, and its own comment admits this.

I'll keep the receiver and the filter as fields so they can be unregistered. The adapter lifecycle hooks onAttachedToRecyclerView and onDetachedFromRecyclerView tie listening to the time a list actually shows the adapter. The constructor still registers, because callers may broadcast before attach. On attach I unregister and then re-register, so the registration count stays at one if attach follows construction. On detach I unregister. Adding notifyDataSetChanged after setCovers fixes the stale display. In the position loop I move the increment after the comparison, so a match returns its true index and no match still returns the cover count.

The endless LibraryCoverflowAdapter needs the same lifecycle treatment. Its position search should compare getItem at the running position, not the cover at the loop index, so that it agrees with getRealPosition. A test should check that each looper's position maps back to its index. It should also check that a deleted broadcast notifies observers exactly once while the adapter is attached, and not at all after setAdapter(null). The activity test can check that moving through loopers leaves the number of saved-broadcast receivers unchanged.